The module's access controller currently allows its users every operation on every MBean in the container, including the container's own module manager. Module users should reach only the module's own MBeans, and should not register or unregister MBeans, while the module keeps working normally.

Right now checkMBeanPermission logs "ALWAYS RETURN TRUE" and returns true whatever the principal, object name or action. A principal authenticated through this module can therefore invoke operations such as "lock" on the container's ModuleManagerMBean. I want the decision based on the object name: grant only when objectName.getDomain() equals NquickMBean.NQUICK_DOMAIN. Within that domain I also refuse REGISTER_MBEAN and UNREGISTER_MBEAN, so users can work with the module's MBeans but cannot add or remove them. I keep the FINEST log message and reword it to match. I could filter by classname or by member name instead, but the domain matches "the module's MBeans" most directly.

The test connects as a module user and invokes "lock" on the module manager's object name for "com.sun.directory.dscc7". It expects a SecurityException whose message is "permission not granted". It then runs a synchronous slapx "info" call and checks for exit value 0, showing the module's own operations still work after the refusal.